In the TPA GUI, the helper that builds the head icon for each online player is named as if it builds heads for "members", which misdescribes it. The name should reflect that it makes a head for any online player, so the code reads clearly.

The inventory-building loop goes over every online player except the viewer. It skips nulls and offline entries, then calls memberHead with each UUID and puts the result in the next slot. It stops one short of the last slot so the back button has room. memberHead makes a PLAYER_HEAD item, reads its SkullMeta and looks up the OfflinePlayer for the UUID. Nothing in it has to do with membership of a group. The name is probably left over from similar GUI code, and it suggests a filter that does not exist.

I am renaming it to playerHead and changing its single call site. The method is private, so no other class can depend on the old name, though a quick search of the project is still sensible. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the GUI still shows one head per other online player.